The card record screen gets into messy states when cards are tapped quickly or repeatedly. When a card has no transaction records, the list keeps showing the rows of the previously read card, so one card's history appears under another. For C cards, a new tap interrupts the read already in progress. For A/B cards, every tap starts another read, even while one is still running on the same channel. Each tap should give a clean, consistent result. A card with no records should show an empty list, and a read already in progress should finish before another read of the same kind starts.

Right now the record display only calls mAdapter.setData when mCardType.getTradeRecord() returns a non-null, non-empty list. If the list is null or empty, the adapter keeps its old rows, which is what the comment above that check says. So after reading a card with history and then one without, the screen shows the first card's records. The fix is to pass an empty list in the else branch so the rows are cleared. Another option is to hide the list view, but that would also touch the layout. Setting empty data keeps the adapter as the single source of truth for what is shown. This needs ArrayList imported. The trimming step only runs for non-empty lists, so it is unaffected.

In the intent handling, a tag that exposes NfcF goes to checkCCardThread. Before that, any live cardThread is interrupted. Interrupting probably does not stop blocking NFC I/O cleanly, and the old thread may still post its result through mhandler, so two results can race. I would rather ignore the new tag while the previous C-card thread is alive. The in-flight read then finishes and reports normally, and the user taps again if needed.

The A/B path has no tracking at all. checkCardThread starts an anonymous thread each time, so overlapping reads can share nfcA, and each one calls nfcA.closeChanel(tag) in its finally block. That can tear down another read's channel. I will keep that thread in a new field, cardThreadA, and return early from checkCardThread while it is alive, matching the C-card rule. I considered one shared thread field for both paths, but the two paths use separate implementations (nfcA versus nfcC). Keeping them separate means a C tap is not blocked by an A/B read, or the reverse. The comments on the record and tag paths need rewording to describe the new behavior. The isAlive check and the assignment happen on the thread that delivers the NFC intent, probably the UI thread, so there is no race between the check and the start.

Tests should pin three things. An empty or null record list after a populated one leaves the adapter with zero rows. A second NfcF tag while cardThread is alive does not start a new thread and does not interrupt the running one. A second non-NfcF tag while cardThreadA is alive is ignored. After a thread finishes, a new tap of the same path starts a fresh read.